The photo summary screens leak database cursors. Each time the photo list is refreshed, the old cursor is dropped without being closed, for example after a delete, on submit, or before taking another photo. Nothing is released when the screen goes away either. Over a session this piles up open cursors and can lead to resource warnings or failures. Cursors should be released as soon as they are replaced and when the screen is destroyed.

In this activity, `cursor` is reassigned from `database.getAllPhotos()` in several places: the static update path that recomputes the total, the initial population in onCreate, the submit click handler, and the "take photo again" branch that checks how many rows are stored. Each reassignment simply overwrites the field, so the previous cursor is never closed. The activity also has no teardown that closes the last one. The fix that fits the existing pattern is to close the current cursor immediately before each re-query and to add an onDestroy that closes it. Restructuring the code to query once or to use a loader would be a bigger rewrite than this leak calls for. The comments say onCreate sets the cursor before any listener can fire, so closing it first in the update path is fine. In onCreate, though, I need to check that `cursor` is already non-null at the point where it gets closed. Otherwise that close throws. onDestroy relies on the same assumption.

The same leak exists in SummaryActivity and CameraActivity, so I'm fixing those the same way. CameraActivity's onDestroy also closes the db helper and destroys renderScript. A test should check that after several refresh cycles and then destroying the activity, every cursor that was handed out has been closed.